ConditionActivity does not get its dependencies wired up. Its presenter field has no injection marker, so nothing fills it. The injection call goes through an accessor on the app component that is not the one the rest of the app now uses. The fragment transaction is written with unclear short method names instead of the normal FragmentManager calls. The condition screen should build, get its presenter injected, and show ShoeConditionFragment reliably.

Right now ConditionActivity declares a plain ConditionPresenter field with no annotation. In onCreate it calls App.Companion.get(this).getAppComponent().plus(new ConditionActivityModule(this)).inject(this). The comment says presenter calls below depend on that injection. Without @Inject on the field, Dagger has nothing to fill, so presenter would stay null. The plus accessor also doesn't match the named factory-style subcomponent methods the neighbouring screens use, such as createBoxConditionActivitySubcomponent and createDefectsFragmentSubcomponent. So I'll mark the field with @Inject, import javax.inject.Inject, and switch to createConditionActivitySubcomponent with the same ConditionActivityModule. Injection stays ahead of any presenter use. I still need to check that the app component actually exposes that method and that the subcomponent's inject accepts ConditionActivity.

The fragment setup currently uses q(), s(...) and i(), which are unclear names. I'll write it as beginTransaction().replace(R.id.condition_fragment_container, fragment).commit(). That matches what OfferMessageActivity does with replace. The savedInstanceState == null guard stays, so recreation keeps reusing the restored fragment and doesn't stack a duplicate. A test should check two things: after onCreate the presenter is non-null, and on a fresh start the container holds one ShoeConditionFragment, while after recreation it still holds only one.